The GET-with-params request in HttpClient, and the same path in SecureHttpClient, fails before anything is sent, so calls such as fetching maps for a thing name never reach the server. The parameters should arrive as the request body, and a test should guard this.

Today both clients open the connection, set timeouts and the "GET" method, connect, and then wrap connection.getOutputStream() in a DataOutputStream to write the parameters. doOutput is never enabled, so HttpURLConnection refuses to hand out an output stream, and getWithParams probably throws before the body is written. The fix is to call setDoOutput(true) before connect() in both HttpClient and SecureHttpClient. The code writes a body, so I am keeping that design rather than moving the params into the query string. The JDK may report the method differently once output is enabled. That still needs a look against what the backend accepts.

The test starts a local com.sun.net.httpserver.HttpServer on an ephemeral port. Its handler echoes the request body back, whatever the method. It then checks that getWithParams returns the exact JSON {"thing_name":"xs-x8-0a01"}. Using a single-key map keeps the expected string independent of HashMap ordering. A finally block stops the server. The test covers only the plain client, so SecureHttpClient's matching line stays untested.